ChannelContainerActivity no longer matches the chat fragments it hosts. The fragments' factory names have changed, so the activity's calls no longer line up with them. Agent–consumer chats, opened by channel id or by participant and property, and support chats must still open as before.

Today the activity builds AgentConsumerChannelFragment through two overloaded newInstance calls, one taking a channel id and one taking a participant id and property id. It builds SupportChannelFragment through a lowercase factory object. The fragments now expose differently named creators. AgentConsumerChannelFragment's own comments point to createWithParticipant and companion factories that write the EXTRA_CHANNEL, EXTRA_PARTICIPANT and EXTRA_PROPERTY keys, and its onCreateView reads those same keys. So the activity has to call createWithChannel and createWithParticipant, and reach the support fragment's factory as Factory.

I keep the selection logic exactly as it is. A channel id wins. Otherwise both participantId and propertyId must be non-null. With neither, nothing is shown. The support path still opens only with a channel id and does not store the fragment in chatFragment. Renaming is better than adding overloads back, because separate names make it clear which arguments are set. For a test I would check that each route produces a fragment whose arguments carry the expected keys, and that the missing-input case leaves the container empty.